The test listing fragments (LtsTestListingFragment, SamplePaperTestListingFragment, DashboardSamplePaperTestListingFragment, DashboardPreviousPaperTestListingFragment and probably others) tag each row with a card type using bare integers: 1 for the practice question card at the top and 2 for test cards. Comments keep having to explain what "type 2" means, and any mismatch between a fragment and the adapter would quietly break attempt-history updates or row removal. The card types should use the named values already in the shared test constants, so the code reads clearly and stays consistent. Behaviour must not change.

Right now each listing fragment writes the card type as a literal. Fetched tests get setMnCardType(2) before they are appended to finalTestListData. The question card is built from questionDataArrayList, given setMnCardType(1), and inserted at index 0. Several places then branch on getMnCardType() == 2 or != 2. In LtsTestListingFragment one loop walks backwards and removes test rows before new ones are appended. In handleSingleTestStatsResponse, rows that are null or not type 2 are skipped before their test id is matched. The comments exist only to decode those numbers, which is the real problem. The meaning sits in people's heads, and a typo such as 3 would compile fine and then silently stop stats from attaching.

The fix is to use TestConstants.ChapterTestListingCardsType throughout. TEST_CARD replaces 2 and NEET_PRACTICE_QUESTION_CARD replaces 1, with a direct import of the nested type so call sites stay short. I'm leaning on the existing constants rather than adding a per-fragment enum or private constants, because the adapter probably switches on the same values. An enum would also mean changing the int-typed mnCardType field and the adapter's view-type logic, which is a much wider change. I still need to confirm that TEST_CARD really equals 2 and NEET_PRACTICE_QUESTION_CARD equals 1, and that they are int constants. Otherwise the == comparisons and the adapter mapping would shift.

The same replacement has to happen in every fragment that builds these lists, including the dashboard sample-paper and previous-paper fragments and their removeTestRows logic. Stray literals should also be checked in the adapter and anywhere else getMnCardType is read. The ordering and null-guard logic stays exactly as it is. A test should confirm three things. After a test list loads, the question card is still at position 0. Reloading the tests removes only test cards. Stats responses still update only test-card rows, matched by test id.